The listener classes that TagProductAdapter wires up have names like MoreClickListener2 and ProductItemClickListener4. The numeric suffixes say nothing about which adapter or action they belong to. They should be renamed to reflect that they serve the tag product list, so readers can find and maintain them easily.

TagProductAdapter attaches a MoreClickListener2 to the footer view's click and a ProductItemClickListener4 to the horizontal list's item click. Both classes are package-private, take the TagProductAdapter in their constructor and keep it in a final field. The numbered names suggest a family of near-duplicate listeners with no hint of who owns them. That is the whole problem: nothing behaves wrongly, but the code is hard to navigate. I could fold them into anonymous or inner classes of the adapter. Keeping them as separate top-level classes and only renaming them is the smaller, lower-risk step, since their bodies stay untouched.

I rename each class and its constructor, moving each to a file matching its new name, and update the two construction sites in the adapter. Any other references to the old names, in this package or elsewhere, still need a search so nothing breaks the build. Behaviour is unchanged. A quick check that tapping the footer and tapping a product item still navigate as before is enough.